The Dolby profile store can only be used through its static helpers. It cannot be created as an object that holds a context. Nothing in it reads the stored spatial audio value back from the sound provider. Callers that need the current spatial audio setting have no way to get it. They should be able to load that value and learn when it could not be read.

Today DolbyProfileStore is abstract. It holds only the two column projections and static helpers, such as the one that inserts a spatial audio value and logs "Fail to insert spatial audio value:" on error. Nothing reads SPATIAL_AUDIO back. I want the class to be usable as an instance, so I am dropping abstract and giving it a context, a nullable spatialAudio field and an int settings field for the profile level. A loadSettings method will query the sound provider URI with SPATIAL_COLUMN_PROJECTION, move to the first row and parse column 0 as an integer.

I would rather use a nullable Integer than a sentinel int. A null cursor, an empty result or a non-numeric string all throw inside the try. Clearing spatialAudio to null before the query means any failure leaves null, and the catch only logs it. The cursor is closed by try-with-resources. Tests should check that a valid "8"-style string gives that integer and that an empty cursor gives null. Callers that still treat the class as abstract or as static-only need a look.